The config cache class does not read the model the way the model is written. It fetches each section of the custom config through short, unclear accessors and calls persistence, JSON, session and channel APIs under names and shapes that do not match what those types expose. As a result the class does not line up with the rest of the config code. I want it to read each section by its real name and call the real APIs, with unchanged caching behaviour: the same fields are updated, the same fallbacks apply and subscribers are notified the same way.

Today `updateFromConfig` pulls sections out of `Config` and `CustomConfig` through calls like `config.d()`, `customConfig.f()`, `customConfig.h()` and `customConfig.j()`. It is unclear which section each one means, and `d()` is used on both types for different things. The same problem shows up around the class. `getConfig` reads the stored string with a type argument and an unclear `.g()`. Both JSON paths build their decoder from `asDefaultJson(kotlinx.serialization.json.a.d)`. The navigation title goes to `setNavigation` with a `nav =` argument. The Jip channel is set through `setChannelName`. The fallback `Versions` is built with `keyLiveEnglish` and `config`. None of this reads like the model or the APIs the class depends on, so I am mapping each call to the named member it stands for.

The mapping is mostly one to one, by position in the update flow. On `Config`, the first accessor becomes `customConfig` and the last becomes `aliasList`. On `CustomConfig` the accessors become `features`, `events`, `authentication`, `navigation`, `account`, `userTermsConfig` and `versions`. The taxonomy lookup becomes `jipChannelIdentifier`, and the channel is set with a plain `JipChannel.channelName = it`. The persistent read becomes `getString(KEY_CONFIG).orNull()`, which probably returns an optional-style wrapper. Both encode and decode go through `Json.asDefaultJson()`. The session call becomes `setBottomMenu`, and the mapper argument is named `config`. That lines up with the navigation-title helper in the menu mapper, which takes `config` and `localConfigDataSource`. The fallback versions use `minimumVersion` and `recommendedVersion`, both still empty strings.

The cached properties lose their `override`, which suggests the interface no longer declares them. I still need to check the `ConfigCache` interface and any caller that reads these fields through the interface type. Callers that need them would have to go through the concrete class or some other accessor. I am keeping the `private set` on each, so only the update path writes them.

I want to keep the behaviour exactly as it is, and the existing comments describe it well. When `customConfig` is null, none of the sections change, but `aliasListConfig` is still replaced and the subject still emits. When the navigation section is null, the title is still set, and the mapper receives the null. On the mapper side, a null config yields an empty title. Each of features, events, authentication, navigation, account and user terms is only overwritten when present, so an absent section keeps its previous value. `versions` is the exception: a missing section becomes the empty-key instance, so readers never see a stale value. I considered making `versions` follow the same keep-old rule as the others, but that would change visible behaviour, so I am leaving it. `getConfig` still lets a decoding failure propagate rather than swallowing it.

Outside this class, the menu mapper is being aligned at the same time. It now parses priorities with `MenuPriority.parse`, compares with `compareTo`, and reads `name`, `menu`, `dynamicMenu` and the provider's `config`. Any other call sites of `setNavigation`, `setChannelName` or the old `Versions` parameter names will need the same update.

A test should save a config and read it back through `getConfig` to pin down the JSON round trip. It should check that a config without a custom section leaves earlier sections intact while replacing the alias list and emitting. It should check that a custom section missing `versions` yields empty `minimumVersion` and `recommendedVersion`. It should also check that `setBottomMenu` is called when navigation is null, and that the Jip channel name is set from `jipChannelIdentifier`.